In the recharge transaction filter bottom sheet, picking an entry in the transaction type, transaction status or client user spinner can store the literal text "null" as the selected id. This happens when the entry has no id, such as a placeholder or "all" option. That string then goes into the filter and search request as if it were a real id. When an entry has no id, the selection should be treated as empty.

Each of the three onItemSelected listeners reads the selected RechargeTransactionFilterData and assigns String.valueOf(datum.getId()) to recTransactionTypeId, recTransactionStatusId or recClientUserId. Since String.valueOf is applied to getId() here, the id is probably a boxed or object type that can be null. For such an entry the expression yields the four-character string "null". The id field then looks populated, and downstream code probably sends it as a real filter value. Each listener then enables the search button unless the id contains "Select". That check is unaffected by "null" and is not a real guard for the no-id case.

I'll guard each assignment inline: an empty string when getId() is null, otherwise String.valueOf as before. Empty is the natural "no filter" value, and it keeps the later contains("Select") call from throwing. Assigning null would break that call. I'm not touching the button-enabling condition, and I'm not changing the data class or adapter, because the fix belongs where the value is read. The three spinners follow the same pattern, so all three get the same treatment. I should still check how an empty id is handled when the request is built. A test should select an item with a null id in each spinner and assert that the stored id is "" rather than "null". It should also check that a normal id still converts unchanged.